The one-yuan flash-sale entry on the purchase page does not work with the current feedback package. The discount manager still refers to the old discount web screen and the old time-formatting helper, and both have been replaced, so the manager no longer lines up with the rest of the app. The entry's title, its "start/remaining" hint, the countdown, and the layout and arrow that appear with the countdown should keep behaving as they do now. The purchase page also needs a single call to set the entry up and a single call to tear it down when the page goes away.

Right now VipDiscountManager opens DiscountWebActivity when the flash-sale entry is tapped, passing the url in the "click_url" extra. Its tick handler formats the countdown with TimeFormatUtil.formatTime. In the remaining window (touch below beforeTime + countDownInterval) it formats touch - beforeTime. In the start window (below beforeTime + countDownInterval + notCountDown) it formats touch - beforeTime - countDownInterval. The feedback package now provides CommentWebActivity and TimeUtil.formatCountdown instead, so I am moving the imports and the three call sites over. The Intent keeps the same "click_url" extra, and the window arithmetic and the hint strings R.string.time_remaining and R.string.time_start stay as they are. One thing I still need to check is that CommentWebActivity reads "click_url". I also need to confirm that formatCountdown accepts the same millisecond difference and produces the same shape of text as formatTime, because otherwise the countdown would display wrong without any error.

The page side currently calls startCountDown and cancelCountDown directly, with five views. I could leave it that way, but a bindViews(tvJumpToBuy, tvHint, tvStamp, layout, arrow) wrapper plus destroy() gives the page one named entry point and one teardown call, and the five parameters are documented in one place. The wrappers only delegate, so startCountDown and cancelCountDown stay public for any existing callers. cancelCountDown already null-checks countDownTimer, which means calling destroy() before bindViews is harmless.

The caller in the purchase page probably needs to switch to bindViews and destroy. I still need to look at the Java pay code that is changing alongside this to see whether anything else still refers to TimeFormatUtil or DiscountWebActivity. A test should pin down three things: the hint and countdown text at each window boundary, the hidden/else branch for ticks outside the window, and that tapping the entry launches CommentWebActivity with "click_url".